The emoji helper passes raw integers (33 and 17) as span flags when attaching image spans, and comments are needed to explain what they mean. Readers have to know or look up the values, and a typo in a number would silently change editing behaviour. The flags should be named so the intent is obvious, with the span behaviour itself left exactly as it is.

Right now EmojiUtils builds an ImageSpan over a scaled bitmap in two places and calls setSpan with magic numbers. One passes 33, which a comment says is SPAN_EXCLUSIVE_EXCLUSIVE. The other passes 17, with a comment saying it is SPAN_INCLUSIVE_EXCLUSIVE. Those comments are the only link between the numbers and their meaning. Nothing checks that they agree, and anyone editing the flag has to trust or re-check the comment. I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. I'm not defining local constants because the framework already names these values, and adding a second name would only give the two a chance to drift apart.

Behaviour must not change. The constants have to match the values the comments give, 33 and 17, so each call site keeps its flag. The first site keeps a shortened comment on why both edges are exclusive, since that explains a choice. The second comment goes, because the name now says everything it said. Other files in the change may do the same cleanup, and their numbers need checking the same way. A test could check that an inserted emoji span reports the same getSpanFlags value as before.